The game view class is hard to read and maintain because many of its fields, and some parameters, have names that say nothing about what they hold: kiss1, bo, anananX/anananY, boss_deaddddd, paush, dddx, a "testGhost" used in real gameplay, a bullet-tool field named like a single bullet, and fade helpers with parameters called w, h, parm and b. Rename them so each name says what the value is. This is a rename only: gameplay, timing and rendering must stay exactly as they are. Every class and test that uses these fields must keep compiling and working.

Several names in this view hide their meaning. kiss1 is the multiplier that Npc_tools uses to build its spawn divisors, and it goes up by one after each burst, so it is really a wave counter. bo counts the frames after the boss death animation has finished; at 3 it ends the level. anananX and anananY are commented as the player's X and Y, but the touch-move handler sets them from lastx and lasty, which are set only on touch-down, so they hold the player's position at touch-down and dx/dy is added to them. boss_deaddddd is the boss-death SpriteX, paush is the pause button sprite, dddx is the horizontal drag on the selection carousel, and testGhost is the live ghost trail that drawStandard paints whenever zhongji or huanxiang is set. player_Bullet holds a Player_Bullet_tool, not a bullet, which is confusing next to player_Bullets_array.

I'm going to rename each one to describe its role: a wave count for kiss1, a boss-death frame counter for bo, start coordinates for anananX/Y, a sprite name for boss_deaddddd that matches the spdboss_die/boss_die names around it, a pause-button name, a select-drag name for dddx, a player ghost for testGhost, and a name with "tool" in it for the bullet tool. I considered going further, for example splitting the start position into its own object or fixing the odd reset code that sets player_x from the start values and then writes 240 and 900 over it. I'm not doing that here. Any change in behaviour would get mixed into a pure rename and make it harder to review. Those oddities stay as they are for now.

The fade helpers need the same care. In drawEffectFade1, w is the band height and also the step between bands, h is how much the band grows or shrinks per count, parm is the count, and b picks shrinking or growing. I'll rename them to unit size, step size, count and an "is in" flag, and rename the locals to a row count and a unit height. fadeOpen's boolean becomes the same "is in" name, since it feeds isFadeIn. The Javadoc example (16, 2, 3 giving 50 bands and heights 10 or 6) and the note about a size of 30 leaving the last 20 rows unfilled have to be reworded with the new names. The arithmetic itself stays the same.

Most of these fields are public, so the renames reach other classes. Judge writes the start Y when the respawn climb reaches 600. Npc_tools reads and bumps the wave counter. Player_Bullet_tool checks the ghost's ghostPointContainer size. PlayTest paints the boss-death sprite. I'll update all of them. While I'm in those files I'll clear their own meaningless locals: Judge's `in` for _Project.instance, Npc_tools' and Boss's kaka divisors, which become period names, and Npc_Bullet's constructor parameter `i`, which becomes the degree it actually sets. The comments in those files that explain the divisor examples must use the new names and keep the numbers unchanged.

Edge cases are really about what a rename can miss. Anything that reaches these fields by name as a string, such as reflection or save and load code in the 读档 path, would not be caught by the compiler, so I still need to check that the save path does not store field names. The comment that the wave counter must be at least 1 before any % runs has to survive, because a value of 0 still throws ArithmeticException. The game-restart path still has to reset the wave counter to 1 and the boss-death counter to 0.

For verification, the main check is that the whole project compiles with no leftover references to the old names. PlayTest's boss-death paint assertion should pass unchanged with only the field name updated. A useful extra check is a short gameplay run through to a boss death: the level should still end after three frames past the end of the animation, and the wave bursts should still come at the same counts as before.